The photo render widget model has a race when render data arrives while the widget is still initializing. Another thread can see that render data is set before the url and image exist, and the model can wrongly report its render data as initialized. Also, `activateUpdateIfExpired` forces an update instead of updating only when the data has expired. Initialization should see consistent state, and updates should follow expiry.

Right now `setRenderData` sets `isRenderDataSet = true` before it assigns `url` and `webImage`, and it does so outside `initSync`. If `initUpdateHandler` runs in that gap, it can see the flag while `webImage` is still the old image or null. When a non-null url follows an earlier null one, `isRenderDataInitialized` also stays true from before. I'll move the flag write inside the `initSync` block in both branches, after url and image are assigned. In the non-null branch I'll also reset `isRenderDataInitialized` to false, since a new image has to load before the model is complete. Moving the write under the lock is better than making the flag volatile, because it keeps the flag and the `isDefaultInitialized` check atomic.

Separately, `activateUpdateIfExpired` calls `super.activateUpdate()`, which ignores expiry. It should call `super.activateUpdateIfExpired()`, matching the call on the image. Tests should check three things: render data set concurrently with default initialization is picked up; a null url followed by a real url does not report complete early; and unexpired data does not trigger an update.